In the task ideas screen, every category currently shows the learning ideas, because the title check for home, outdoors and meals never matches. When rows are reused while scrolling, labels also pile up in a row. Each category should list only its own ideas, shown once.

In the binding code of TaskIdeasFragment's adapter, the category is chosen by comparing mALDataSet[position] as String against resources.getString(...) with ===. That is a reference check. getString probably returns a new String instance, so the comparison fails for home, outdoors and meals, and every row drops into the else branch, which loads task_ideas_learning. Switching to == compares by value, which is what the branches mean. I keep the existing if/else chain and fix only the operator, so the change stays small.

The loop then adds a label from buildLabel for each entry into dataViewHolder.mTaskideas. Nothing clears that container first, so a recycled holder would keep its old labels and get new ones added on top. I clear it with removeAllViews before filling. That also leaves a row empty when mList is null. A test should check that each category title shows exactly its own array, and that scrolling or rebinding does not repeat labels.